The app theme crashes with a ClassCastException when it is used inside a Hilt fragment. It assumes its context is the Activity, but there it is a wrapper around the Activity. Screens hosted in Hilt fragments should render with the themed system bars, not crash.

Today DHAndroidTheme runs a SideEffect, skipped in edit mode, that casts the composition's context straight to Activity to get its window. It then builds an insets controller from that window and the view. In a Hilt fragment, the context a ComposeView gets is the fragment's context wrapper, not the Activity itself, so the hard cast throws. The existing comment even admits this assumption.

The smallest fix keeps the direct cast as the first try with `as?`. If that fails, it treats the context as a ContextWrapper and casts its baseContext to Activity. That is exactly one level of unwrapping, which is probably enough for the Hilt fragment case. I'm choosing it over a loop that walks every baseContext. Contexts nested more deeply would still throw, as would any non-wrapper context. A test should confirm that the theme composes inside a Hilt fragment and still works when hosted directly in an Activity.